The request task classes are named for no clear reason: RetryRequestTask, RefreshRequestTask, ListRequestTask, KeywordRequestTask and others don't say what they fetch. Rename each to match the server request it makes, so readers can follow startup and playback flows without opening every task.

In this activity, MainActivity registers a RetryRequestTask with RequestRegistry in two places. One is when a shown netErrorDialog is dismissed and the app isn't locked. The other is in onStart when AppConfig.isLocked is false. Nothing in the name says what the request is for. Going by the rename I'm applying, it fetches the server URL. The handler side probably fills in AppConfig.songUrl, activityUrl and the rest from serverUrl. I'll call it ServerUrlRequestTask, in the same way the others become ConfigRequestTask, DeviceIdRequestTask, GedanRequestTask, SongRequestTask, SearchRequestTask, ActivityRequestTask, ServerTimeRequestTask and MessageClearTask.

This is a pure rename. The constructor arguments, the isLocked guards and the registration callbacks all stay the same. Only the import and the two constructor calls in this file change. The class files in rainbow.task still need to be renamed, and every caller needs updating: VersionCheckDialog, AppStartup, ResponseHandler, ActivityPlayer, the dialogs and the keyboard. I also need to check for string or reflection uses of the old names. A build that compiles plus a startup smoke test should show that behaviour hasn't changed.